CommentsViewModel is hard to read and maintain because its fields, observers, schedulers, subject and factory are declared with short, unclear type names instead of the standard AndroidX lifecycle and RxJava types they stand for. A reader cannot tell which thread the comment fetch or the translation search runs on, or what kind of LiveData or subject a field is. I want this class, along with the sibling view models that share the pattern, to use the real library types so the threading and lifecycle intent is obvious. Runtime behaviour must stay exactly the same.

Right now CommentsViewModel imports a set of short names (ad, cm4, hb4, ib4, kf4, mf4, oa4, sc, va4, ya4, zc) that tell the reader nothing. They are used in clear roles, though. The emoji, refreshing and loading-more holders are sc instances that get postValue. translateObserver is an oa4 with onSubscribe, onError and the usual observer callbacks. searchSubject is an mf4 that strings are pushed into. Factory extends ad.c and has a generic create bounded by zc. Thread hops go through kf4.a(), kf4.b() and va4.a(), and the composite disposable is fed with disposable.c. The code works, but whoever edits it has to work out each name's meaning from context.

The roles map directly onto known library types. sc is MutableLiveData, oa4 is Observer, ya4 is Disposable, mf4 is PublishSubject, ib4 is Predicate, hb4 is Function, and cm4 is the JsonObject that parseTranslation takes. zc is ViewModel and ad.c is ViewModelProvider.NewInstanceFactory. The scheduler calls are harder. From their placement, kf4.a() is probably Schedulers.computation(), kf4.b() is Schedulers.io() and va4.a() is AndroidSchedulers.mainThread(). A .b(scheduler) call is subscribeOn and an .a(scheduler) call is observeOn. In fetchComments that gives subscribeOn computation, then observeOn io so FeedStorage.saveComments runs off the main thread, then observeOn main before setLoadingMore runs. The search pipeline gets subscribeOn computation after the translation request is mapped in, then parseTranslation, then observeOn main before translateObserver receives the result. disposable.c becomes add. The sibling view models (QuestionEditViewModel, SearchViewModel, ProfileViewModel) follow the same mapping, and they have to agree with it.

I am deliberately not changing the chain order or the scheduler choices. Moving subscribeOn elsewhere or switching computation to io might be sensible, but it would change behaviour, and this task is readability only. For the same reason I am leaving the operator calls that carry no type name as they are: .a() and .c() on the search chain, and the .b() and .a() calls that take lambdas. Their meaning (filter, probably distinctUntilChanged, probably a switch-style map, doOnSuccess-like, subscribe) is clear enough from their arguments. Renaming them would go beyond swapping imports and declared types. They can be a follow-up once someone confirms each one.

One detail needs care. The subject cannot keep the constructor form. PublishSubject is built through PublishSubject.create(), so searchSubject is assigned from that factory instead of new. The explicit casts on the method references also have to name the real functional interfaces, Predicate<String> and Function<JsonObject, TextTranslateResponse>, or overload resolution on .a and .b may become ambiguous. Factory's create signature must bound T by ViewModel so it still overrides the NewInstanceFactory method. Factory's behaviour, including contentId having to be set before create, stays as it is.

The other classes change in step. QuestionEditViewModel has the same translate pipeline and factory. SearchViewModel uses MediatorLiveData, Observable and Disposable and had a new PublishSubject<>() that also becomes create(). ProfileViewModel moves onto Single, the WorkManager types and Transformations. Anything else that references these fields by their old types, such as fragments observing emojisLiveData through getEmojisLiveData, still needs a look so it compiles against MutableLiveData.

For tests, the main thing to check is that the threading is unchanged. A test should confirm that translateObserver gets its result on the main thread, that saveComments runs on an io thread, that setLoadingMore(commentsOffset > 0) is still posted after the save, and that Factory.create returns a CommentsViewModel built with the assigned contentId. With schedulers overridden through RxJava plugins, these can be checked without a device.